When the solver wrapper runs Z3 and the solver prints a lot of output, the call can hang forever and never return a result. Output from both ways of invoking the solver should be read in full without stalling, whatever its size. When reading fails or the thread is interrupted, the caller should get an empty string rather than a partial, misleading answer. An interrupt should also stay visible to the rest of the program.

Right now both process-running methods call p.waitFor() before reading anything from the process's input stream. If Z3 writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The fix is to drain the stream to end-of-stream first and only then call waitFor, before closing the reader and destroying the process. I prefer that over other options such as a second reader thread or redirecting to a file. End-of-stream already tells me the solver has finished writing, so waitFor then just collects the exit. In the first method the writer is still closed before reading, so Z3 sees the end of its input and can finish.

On errors, the IOException path currently returns whatever characters were gathered before the failure. A truncated "sat"/model string could be misread, so I set result to "" and update the comment. For InterruptedException I also return "" and call Thread.currentThread().interrupt() so the interrupt flag is not swallowed. The same ordering change applies to the second exec method. The declaration strings built in variableString change too, and I still need to check that the names declared there match how those variables are referenced in the generated expressions. A test should run the wrapper on input whose solver output is large and assert that it returns the complete text, and that an interrupted call yields "" with the interrupt flag still set.